Broadcast receivers that the screens register at runtime currently accept broadcasts from any app. From Android 13 they should take only the app's own broadcasts, so other apps cannot feed results to them. Devices on older versions must keep working as they do now.

In BaseActivity, the screens probably register their result receivers through the plain registerReceiver(receiver, filter) call. That leaves them open to broadcasts from outside the app. Newer platforms expect an explicit export choice, and API 33 adds Context.RECEIVER_NOT_EXPORTED for the three-argument overload. I could edit each call site in the subclasses. Overriding registerReceiver(BroadcastReceiver, IntentFilter) in BaseActivity is simpler: every screen picks up the behaviour without changes. Those receivers still need a look to confirm none of them expects broadcasts from other apps. Below TIRAMISU the RECEIVER_NOT_EXPORTED flag is missing, so I guard on Build.VERSION.SDK_INT and fall back to super.registerReceiver(receiver, filter). That needs the Build import.

Receivers outside the activity hierarchy don't go through this override. SecinOneTimeLocationListener registers on a plain context, and LocationService is a Service. Both register TUSHUO_REQUEST_RESULT, and the listener also registers TUSHUO_DOWNLOAD_RESULT, so they need the same version-guarded call. A test should check that on API 33 or higher, an in-app broadcast still reaches the receiver and an external one does not. On older versions, registration should behave as it does today.